The multilink reliable package does not build cleanly. It imports a `logging` package and calls `verbose` on its loggers, and it has a connection task that calls a protocol-run method that does not match the native declaration. It should compile against the project's standard SLF4J logging. Detailed logs should still come out at the finest level.

Today MLRConnectionHelper imports Logger and LoggerFactory from a bare `logging` package. It writes its detailed per-connection messages with `DETAIL_LOGGER.verbose`. MLRTimerHelper does the same with fully qualified names. SLF4J has no `verbose` level, so I switch the imports to org.slf4j. The nearest equivalent to `verbose` is `trace`, so the detail output stays at the lowest level and still depends on the existing debug check. MLRConnectionTask calls `MLRConnectionHelper.runReliableProtocol()` and reads an unclear `MLRConnectionHelper$1.i` field. The only matching member is the private native `mlrReliableRunProtocol`.

I could add a public wrapper, but the simplest fix is to make the native method package-private. The task is in the same package, so it can call the method directly, and that lets me drop the stray field read. The task's header comment needs updating too. The Kotlin helper's `registeredIds` access probably needs to become an explicit getter call. A test should check that MLRConnectionTask runs the native call and that trace-level detail logging fires only in debug.